The login dialog no longer builds against the current common library. The toast helper it imports from the shared utils package is no longer where the dialog expects it. Its phone validation also calls PhoneNumberUtil through the unclear one-letter methods `a` and `b`, which the libphonenumber version in use does not provide. The dialog needs to compile again. Network-unavailable and other messages must still show as toasts, and phone numbers must still be checked as before.

Today LoginDialog shows toasts through `UiUtils.showToast` in three places: the two network-unavailable checks that follow `WifiAdmin.getInstance().isConnectedToOtherWifi()`, and `showMessage(int)`. The shared toast helper is now `AppUtils2`. The other activities being updated at the same time, PhoneNumLoginActivity and the EditData screens, switch their imports and calls the same way. So I repoint the import and the three call sites here. I'm not adding a local wrapper or keeping `UiUtils` as an alias. Following the same pattern as the rest of the codebase keeps it consistent, and the behaviour stays the same: a resource id goes in and a toast is shown.

The phone check calls `phoneUtil.b(phoneUtil.a(phone, iso))`. It is unclear what those names mean. They are really parse followed by a validity check, so I call `parse(phone, iso)` and `isValidNumber(...)` on the standard API. PhoneNumLoginActivity gets the identical fix. The `NumberParseException` catch stays as it is, so input that can't be parsed is still logged through `LogUtils.logError` and the method returns false. Nothing else in the dialog needs to change.

A test should pin down that a valid number for a given ISO region returns true and that an invalid one returns false. It should also cover that unparseable text returns false and does not throw. If possible, it should check that with no network the dialog shows the network-unavailable toast and returns early.